The HTTPSERV Files source test only checks that a remote web server's directory page is listed. Nothing checks that the RAM area shows up through the auxiliary list. I want the test to also confirm that a RAM-resident file appears in the Files page when RAM is one of the auxiliary entries.

Today httpservFilesListsWebDirectoryOfHServer starts HTTPSERV in the background with /AUXLIST=HOME and asks the Files source to list that same server's directory page over http. It checks for links to a.txt and sub/. That covers the web-directory path only. The RAM auxiliary, which is a separate listing route, goes untested.

I'll build one NeXtMidas instance and keep it. On its Midas context I create a DataFile named ram:ramlist, then open and close it so it exists in RAM before the server starts. The server has to run from that same instance via nm.runCommand, because a fresh NeXtMidas probably wouldn't see the file. The aux list becomes HOME|RAM. The test then requests filesPage.html?AuxRAM and asserts that the response contains ">RAMLIST</a>". The upper case is my inference about how RAM names are listed, so it still needs a check against the listing code. Everything else in the test stays as it is, including the existing web-directory assertion and the FINISH teardown.